TemplateFlowMapper no longer compiles. It still implements a FlowCollector over a list of TemplateCatalog.DoctorState, but the selectdocuments package now models doctors as RxConfigFormState.Doctor. The mapper should accept the current doctor type so the template flow keeps forwarding doctor lists to its downstream collector.

TemplateFlowMapper wraps a downstream FlowCollector of List<T> and itself acts as a FlowCollector of List<TemplateCatalog.DoctorState>. On emit, it builds a fresh ArrayList<T> from the incoming list through an unchecked cast and passes it on. The selectdocuments code now exposes doctors as RxConfigFormState.Doctor, so the old type reference and its import are out of date.

The smallest fix is to switch the import and the generic argument in both the supertype and the emit signature. The forwarding body stays the same. The cast is unchecked, so the compiler cannot verify that callers pick a T that matches the real doctor element type. Callers should still be checked for that. A test should emit a list of RxConfigFormState.Doctor values and assert that the downstream collector receives the same elements, in the same order, in a new list, including when the list is empty.